The label formatters depend on a string-joining helper that lives in a package called N1 and is named concatObject. Neighbouring screens use other near-identical joiners from `node.ComposeStateHelper` and `A0.F_2`. These names say nothing about what the code does, so it is hard to find, review or reuse. I want all of these call sites to use one clearly named BabyUtils helper in the app's UI package. Every label must render exactly as it does today: "5 min ago", "3次", "2mo" and the rest must stay character-for-character the same.

Today `UnitLabelFormatter` is a `Function1` that switches on a case index. In most branches it casts the argument to `MatchResult`, checks it is non-null, and returns `BabyUtils.concatObject(groupValues.get(1), suffix)`. BabyUtils is imported from package N1. The suffixes are a mix of English and CJK text: " min ago", "次", "條", "項", "個", "mo", "針", "y", "h ago", "d ago", " min". The formatter's only job is to glue the first capture group to a fixed unit. So the helper it calls is trivial, but the helper's location and name are opaque.

The problem is not a wrong result. Joining is spread across several unhelpful homes: N1.BabyUtils.concatObject here and in `DurationLabelFormatter`, `ComposeStateHelper.concat` in the vaccine reminder sheet, and `A0.F_2.n` in `TimelineEntries`. Nobody reading these call sites can tell they do the same kind of thing. I want a single BabyUtils under `app.evtavio.ui` with descriptive methods. For the two-part join that means `concat`. The three-part join in the reminder sheet becomes `concatTriple`. The label, value, separator and unit join in the timeline becomes `concatLabelValueUnit`.

I could inline plain string concatenation, as `DurationLabelFormatter` already does in a few branches such as "Last " + group + " days". That would touch many more expressions, though, and each rewrite risks changing how a null or non-String group is rendered. Keeping one helper with the same call shape limits the edit to the import and the method name. The formatting logic stays in one place I can check once. Before relying on `concat`, I still need to confirm it turns its first argument into text exactly the way concatObject did. That includes a null group: the comments nearby note that `String.valueOf` yields the text "null" rather than throwing.

Several things must stay exactly as they are. Every branch still reads group 1, so a regex without a capture group would still fail at `get(1)`. The non-ASCII suffixes must keep the exact same characters, and the leading spaces in " min ago" versus "h ago" must stay as they are. Cases 5 and 13 in this file both append "mo". That looks redundant, but it is not something to fold together here.

The other call sites move in step. `DurationLabelFormatter` gets the same import and rename. The reminder sheet drops `ComposeStateHelper` and uses the three-part join. The timeline swaps `A0.F_2.n` for the label, value and unit join. In both of those files, the `DateTexts.locales` and `DateTexts.themeColors` references become `DateTexts.supportedLanguages`. They are assigned to locals that probably go unused, but the field names need a look so nothing else silently changes meaning. `DateTexts.formatDate` becomes `formatFullDate`, and I must confirm it produces the same trigger label text. Any remaining importers of `N1.BabyUtils` or the old helpers also need to be found and moved.

A test should feed a `MatchResult` with a known group 1 through several `UnitLabelFormatter` cases and assert the exact output, for example "5 min ago", "3次", "2mo", "4y" and "7d ago". It should do the same for a few `DurationLabelFormatter` cases such as "2 h" and "3天前". One case where group 1 is empty should pin that the result is just the suffix. Timeline titles such as bottle feed and bath should be checked for unchanged "label value unit" text, and the vaccine trigger label for the date, a space, then HH:mm.